Archiving a conversation from the Chats list takes it off the list, but there is no way to see archived chats again or bring one back. The list should offer a way to show archived conversations, with a clear empty notice when there are none, and to unarchive any of them.

Right now the lazy list in ChatListScreen ends after the conversation items. Each row's long-press menu can archive a conversation, and the server then keeps it archived, but nothing on screen surfaces it again. The view model state already carries showArchived, archivedConversations and isLoadingArchived, and ChatListAction mode 1 flips showArchived and loads the archived set when it turns on. So what is missing is the UI side, not new state.

I am putting a toggle item at the end of the list, keyed so it stays stable. While showArchived is set, the list shows either an empty-state item or one row per archived conversation. The empty state appears only when the list is empty and loading has finished, so it doesn't flash before the data arrives. Archived keys get an "archived-" prefix so they can't collide with the ids of live rows. Each row opens the chat on tap, and its menu offers "Desarchivar" through DeferredChatAction2. ChatListAction also needs its state read and copy cleaned up.

The test should archive a conversation, then open "Archivados" and unarchive it. It should check three things: the server no longer marks the message deleted_by_receiver, the row is back among the chats, and "Sin chats archivados" appears again.